The boolean parameter of getStepParameter carries a different name in nearly every entity class: localReference, embedded, mode, typed, compact, flag and others. This makes generated code hard to read and compare. Every implementation should use one consistent, meaningful parameter name.

In this file, getStepParameter appears three times, once in each implementation inside IfcFaceOuterBound. Each version takes a boolean called localReference and returns "#" plus stepLineNumber without reading the flag. Across the entity classes the same parameter has names like embedded, isReference, typedParameter, mustBeInstance, writeOptionalNull and ignored. None of these matches what callers probably mean by the flag, which is whether the value is written in a select-type position. I'm renaming it to isSelectType everywhere. I'm not touching behaviour, and I'm not adding a shared default method, because that would alter class structure in many generated files.

Java overriding does not depend on parameter names, so the rename is source- and binary-compatible. The returned string stays exactly "#"+stepLineNumber. The Javadoc above the first method still says "localReference flag is ignored", and other files have similar stale comments that mention embedded, compressed or typed. Those probably need updating as well. Any test only needs to confirm that the output is unchanged for both flag values, including "#0" before a line number is assigned.